When an AI answer cites a file from the user's knowledge base, the user can open the list of cited sources and tap one. Tapping a file there should fetch its contents and open them in the preview screen. Nothing in the chat file tests checks this path, so it could stop working without anyone noticing. A test is wanted that proves a cited file gets downloaded and that the preview opens on a local copy holding the file's real contents.

The chat file tests already cover opening attached files from a chat row, including the case where a local copy means no server is needed. They do not cover the cited-sources screen, ChatKnowledgeListActivity. That screen probably reads its input from static fields, knowledgeList and chatDetail, rather than from intent extras. So the test has to fill those fields before building the activity with Robolectric.

To get a real knowledge id, I upload a small text file through HttpApiService.uploadFile2 against the test server and take the "data" field from the JSON reply. I build a KnowledgeReference with that id, the name "cited.txt" and type "file", and give the screen an empty ChatDataDetail. Then I fire the knowledgeAdapter's item click listener directly for position 0, passing the view id the inline comment calls the list. The id is a raw number, and which resource it names is unclear, so it needs a look. Calling the listener is more dependable than laying out and clicking a RecyclerView row under Robolectric.

The download is asynchronous, so I wait, probably with the file's existing waitFor helper, until an activity has been started, and only then take the intent. Checking only that PreviewActivity was launched is not enough: it would still pass if the screen opened the preview with a bad or empty path. The test should also read the file named by the "filePath" extra and assert it holds exactly "cited text". That pins down both the download and the hand-off to the preview.